BrandListLayout still calls the old names of the shared list and loading APIs. The loading dialog is driven through showLoading/hideLoading, errors go to onError, and pages are wrapped with PtrPageData.from. Those APIs now use different names, so this layout needs to follow them and keep building alongside the other dialog list layouts, with no change in behaviour.

Today BrandListLayout creates its LoadingDialog lazily when a load starts and calls showLoading on it, then hideLoading in onLoadEnd. The brand request's RxSubscriber reports failures through dataCallback.onError. On success it wraps the brands in PtrPageData.from, then sets hasMore from whether paging exists with a non-empty next URL. The other dialog list layouts are moving to show/dismiss on LoadingDialog, onFailure on the data callback and PtrPageData.of. Once those APIs change, this file's old calls probably no longer compile. So the work is a rename only. I don't add adapters or wrappers that keep the old names alive, because every caller is being updated together.

Nothing about behaviour should change. A null result still calls neither callback. hasMore is still set after onSuccess. onLoadEnd still assumes the dialog was created when the load started. A test should check three things. The dialog shows and dismisses around a load. Failures reach the callback's onFailure with the same code and message. Pagination still stops when nextUrl is empty. I still need to check for any remaining users of the old names elsewhere.